The main-screen tests press controls in two different ways: by id on the activity (tap), or by calling performClick() straight on a view from the first card. Both skip the touch path a real finger takes, so a control a user cannot actually press can still pass. That applies to the offline notice, the card edit icon, the alerts entry, the device-management icon and the profile button. These presses, including the one in the shared sign-out helper, should go through the same touch-style press the edit-screen tests already use. Then a broken tap target fails the test instead of hiding.

Right now the main-screen tests press things in two ways. Some call tap(main, R.id.…) for top-level controls such as personal_center, ll_alerts_dig and iv_edit. Others fetch a view from page(main) and call performClick() on it, as with tv_offline and the card's iv_edit. The sign-out helper in Home uses tap(main, R.id.personal_center) as well. Both routes go straight to the click listener, or close to it, without anything resembling a pointer reaching the view.

That is the gap. A view can answer performClick() even when a user could not reach it. It might be disabled or not shown, another view might sit over it, or its handling might live on the touch path and not in onClick. The tests then confirm screen flow but not that the control really works when pressed. The edit tests already have a touch helper in com.rentetor.dongwu.edit.Tabs. It probably dispatches a press through the view's touch handling, though I should check its body before leaning on that. Using it here gives one consistent way to press views across the suites.

I could change tap itself so every caller gets the new behaviour. But tap also presses things on the profile screen, such as logout and username, and I don't want to change those in the same step without checking each one. I could write a local helper in this test class, but that would copy what Tabs already does and the two could drift apart. Importing Tabs.touch statically and passing it the view keeps the press logic in one place. For activity-level ids I pass main.findViewById(R.id.…). For card views I pass page(main).findViewById(R.id.…), so each press targets the same view as before.

Scope: each main-screen press in this class moves over. That covers the offline card, the alerts entry, device management, the card's edit icon in cardOpensDeviceSettings, removeDevice and openDeviceScreen, and personal_center in profileShowsAccount, changeUserName, openProfile and tooLongUserNameRefused. Home.signOut needs the same treatment plus the same static import, because many tests sign out through it. The calls that press controls on other screens, tap(mine, R.id.username) and tap(mine, R.id.logout), stay as they are, so tap is still needed in both files. The idle() calls after card presses stay too, since the next-screen lookup still needs the queued work to run.

There is one edge case. The same id is looked up in both places, but iv_edit means the manage icon on main in one test and the card's icon under page(main) in others. I have to keep each lookup's root exactly as it is now, or a test will quietly press the wrong icon. Also, findViewById can return null if a layout changes, and touch would then fail there and not inside tap. That is fine, but worth knowing when reading a failure.

The tests themselves pin down the result. Each press must still lead to the same outcome: the offline-troubleshooting dialog with trouble_shooting_device_offline, AlertsActivity showing the door-operation line, DeviceManageActivity, DeviceEditActivity with isNotThisPage set on main, MineActivity showing the account details, and a clean sign-out. If any of these now fails, that control probably was not reachable by touch, and the fix belongs in the app layout, not in the test.